The direct price screen for a single commodity no longer fits the rest of the app. Its fragment still reaches the local stores for the commodity list and the per-commodity price rows under old names. It still calls the old endpoints for the commodity list and for dated prices. It also points at a part of the empty-state layout that no longer exists, so the screen cannot build as it stands. It should use the same data access, endpoints and layout references as the neighbouring commodity-wise and APMC screens. It should keep its current caching and display behaviour, so users keep seeing correct commodity prices offline and online.

Today the fragment reads the cached commodity list through commodityListRepo.getAll() on the application object. When that list is non-empty, it feeds the dropdown directly and makes no request. The list is never sorted, whether it comes from the cache or a fetch. When a commodity is picked, it loads rows from transactionRepo.loadByKey on the CommodityCode column and shows them in a CommodityListAdapter built with getContext(). If there are no rows, it fetches through getDatedPrices(commoditycode, ""). It replaces the stored rows only when the response carries at least one result. fetchCommodities calls getCommodityList(), clears and refills the store, and on an empty or missing body shows emptyLayout.emptyRow.

The sibling screens are being moved onto DAO-style accessors on the application object and onto the MitaNex-named endpoints. This fragment still names the old repo fields, the old API methods and emptyRow. Once those go away it stops compiling, so the need is mostly alignment. I want a build that works and behaviour that does not change, not a redesign.

I map each call one for one. commodityListRepo.getAll becomes commodityDao.findAll, and clearAll and saveAll become deleteAll and saveAll. transactionRepo.loadByKey becomes mitaNexDao.queryByColumn, still on "CommodityCode". removeByKey and saveByKey become deleteByCodes and insertAll. I keep the same empty first argument for the delete and the same column and code for the insert. For the requests I use getCommoditiesForDirectPriceInfo for the list. For the rows I use getMitaNexInfoByDirectCommodityWise, still with the commodity first and an empty second argument, and still typed as CommodityListResponse and DatedDataResponse. I could reshape the caching here, for example by sorting the cached list the way ApmcFragment sorts after a fetch. I leave that alone on purpose, because the comment says this list is never sorted and changing order is not part of this work.

For the empty state I switch emptyRow to the included layout's root reference. That hides or shows the whole empty block rather than one inner row, which is probably what the other screens expect. I still need to check that the included binding exposes root the way this code uses it. For the adapter I pass requireActivity() instead of getContext(), matching what CommodityWiseFragment and ApmcFragment now do. It also avoids handing a possibly null context to the adapter. The lookup runs synchronously while the fragment is attached, and the same method already calls requireActivity() for the application object, so this adds no new failure point there.

Other code has to agree with this. The application class must expose commodityDao and mitaNexDao with these method names and signatures, and the API interface must declare both new endpoint methods with the same response types. I still need to confirm both. I also need to confirm that queryByColumn returns an ArrayList of Transaction, since the result is assigned to one.

A test should pin down four behaviours. A non-empty cached commodity list fills the dropdown without calling the list endpoint. An empty or missing list response makes the empty layout visible and hides the recycler. A row response with results replaces stored rows for that commodity code, while an empty result leaves earlier rows in place. Rows are looked up on CommodityCode and appear in the recycler with its container visible.